The notification reply receiver and the messaging service both use bare literals that must stay in sync: the notification id 1, the extra keys "keyintenthelp" and "keyintentmore", and the request codes 101 and 100. If either side changes one of these, replies stop updating the right notification, or the Help and More actions silently stop showing their toasts. The two classes should share one definition of these values so they cannot drift apart.

Today the receiver rebuilds the replied notification and posts it with notify(1, ...). It posts it again with id 1 when the reply text has length 1 or less, after setting the title "댓글을 입력해 주세요.". The service also posts its message notification with notify(1, ...), and a comment there says the fixed id 1 makes each new message replace the previous one. The replace behaviour, including the reply updating the existing notification, depends on these literals matching. The Help and More checks read getIntExtra with string keys and compare the result to 101 and 100. The service probably puts those extras and request codes into its action intents with the same literals, but nobody checks that the pairs agree.

The values belong with the code that builds the notification and its action intents, so I will make them constants on MyFirebaseMessagingService: NOTIFICATION_ID, KEY_INTENT_HELP, KEY_INTENT_MORE, REQUEST_CODE_HELP and REQUEST_CODE_MORE. The receiver will then reference them. A separate constants class would also work, but the receiver already names MyFirebaseMessagingService, so this keeps things simple. The constants must keep the current values (1, the same key strings, 101 and 100), so behaviour does not change. The -1 default stays. In the service I need to replace the notify(1, ...) call and the places that put these extras with the constants. A test should post a notification, fire the help and more intents, and check that each toast appears and the reply replaces the notification with the same id.